When the Shenlun record screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back stay attached alongside the newly built ones. The result is overlapping or duplicated content. After recreation, the screen should show only one fresh set of record fragments.

Right now initFragment builds a new ShenlunRecodeFragment for each record and adds it to fragmentsList, then calls changeFragment(0). On recreation, the FragmentManager has already restored the old instances, probably under tags of the form "fragment" + i, which changeFragment probably uses when it adds them. Those restored fragments are not in the new list, so they are never hidden or shown, and they stay on screen next to the new ones. I should check changeFragment to confirm the tag format.

The code suggests two fixes: reuse the restored fragments, or drop them. Reusing them would mean replacing entries in fragmentsList, and the record data passed to getInstance may have changed since. So I look each tag up with findFragmentByTag while building the list, remove any fragment I find in one transaction, and commit that before changeFragment(0). This should run before the new fragments are added under the same tags. On a fresh start nothing is found, and the transaction is empty but harmless. A test should rotate the screen and check that only the new fragments are attached and that tab 0 is visible.